After the temperature unit is switched, the exported vertical curve chart still shows the left Y axis labels in the old unit, while the right axis follows the new one. Both axes should reflect the current unit so the exported chart reads consistently.

Right now refreshPro() only sets the temperature unit on exportYAxisRendererRight. It then resets the right axis minimum and maximum from Utils.getTemperatureLimit. The doc comment says export() reapplies the left axis limits. Nothing in refreshPro touches the left renderer's unit, though. Unless export() also resets that unit, which I still need to check, the left axis keeps formatting labels in whatever unit it had before the change. That is the mismatch users see.

The fix is to also call setTemperatureUnit on the left renderer, using Utils.getTempUnit(getContext()). The left renderer is held in mAxisRendererLeft under the base type, so I cast it to ExportYAxisRenderer. That cast probably holds because the chart installs this renderer at setup, but I should confirm it.

I leave the left limits alone, since export() already reloads them. I'll update the comment so it says the unit is refreshed on both axes and the limits only on the right. The other chart class with the same refreshPro needs the identical change.

A test should switch units, call refreshPro, and check that both renderers report the new unit.